Spacing between list rows is drawn by several separate divider decoration classes across the sales, tips and commission screens: DrawableDividerDecoration, DividerDecoration and ListDividerDecoration, found in different packages. Every list should use one shared decoration, so the spacing looks and behaves the same everywhere.

In InvoiceCommissionsAdapter, each bind adds a DrawableDividerDecoration built from divider_item_10dp to the inner itemsList. The class comes from app.form. The tips fragments import a class with the same name from a separate decoration package. The sales screens use DividerDecoration and ListDividerDecoration. All of them take the same 10dp drawable, so they probably do the same job. Keeping several near-identical copies lets row spacing drift between screens. I am moving every call site to the shared com.cytevik.mpos.ui.custom.DividerItemDecoration, which takes a Drawable the same way, so the only change at each site is the import and the constructor name.

The old classes may still be used elsewhere, so they stay until I have searched for other callers. This adapter calls addItemDecoration inside bind, which can add another decoration each time a row is recycled. Whether that doubles the spacing needs a look. A test should check that the commission and tips lists still show one 10dp gap between rows after scrolling.